On the local sync screen, the "filter my device" toggle does nothing lasting. Tapping it only flips the checkbox on screen, and the next state update puts back the saved value. Picking a new sync directory also throws away every other local sync setting, so they fall back to defaults. Both the toggle and the directory choice should be saved without wiping the user's other local settings.

Right now the itemFilterMyDevice click handler only inverts the checkbox. The existing comment says the observer resets it from localConfig.filterSelf on the next emission, so the user's choice never reaches the config. The dirPickerLauncher callback builds a fresh LocalConfig(dir = it.path). Every other field, filterSelf included, takes its constructor default, so changing the folder silently resets settings. The fix in both places is to read syncViewModel.state.value.localConfig and update it with copy. Building new objects would keep causing the same loss. For the toggle I flip the checkbox first and then write isChecked into filterSelf. The observer then sends back the same value, so the UI stays consistent.

The main edge case is when no config exists yet. For the toggle I only save when localConfig is non-null; with no directory chosen there is nothing to attach the flag to, so the tap is still only visual. For the picker, a null old config falls back to LocalConfig(dir = it.path) as today. A null result or a non-directory pick still navigates up. Tests should check that toggling with an existing config saves filterSelf, that choosing a directory keeps filterSelf and the other fields, and that a first-time pick still builds a config with only dir set.